The weekday-name helpers in DateUtils call an unclearly named method `d(...)` on the day-of-week field. Both loops should call the descriptively named `getAsShortText` instead. Readers can then see at a glance that each entry is the short text for the locale, and the call matches the "getAsShortText(...)" label already passed to the null check.

Both loops build seven weekday names. Each one reads `mutableDateTime.dayOfWeek()`, takes its field and calls `d(property.get(), locale)`. The result is passed to `i_2.f("getAsShortText(...)", shortText)` and appended to `arrayList`. That label shows what the call is meant to be: the field's short-text lookup for the given value and locale. The short name `d` hides this and breaks the link to the label, so I'm switching both call sites to `getAsShortText` with the same arguments. The behaviour should stay the same. The loop bounds, the label passed to `i_2.f` and the way the loops advance are left alone.

I need to confirm that the field type returned by `getField()` actually exposes `getAsShortText(int, Locale)`. Other files probably change alongside this one, so I should look for any remaining `d(...)` callers and either update them or remove the old name. A test should pin down that each helper returns exactly seven locale short names, in order, for a known locale.